When a gateway request fails and the error body is not JSON, such as an HTML page from a proxy or plain text, the error handling throws while parsing instead of returning a proper error. Such responses should get the same generic error handling as any unrecognised code, so callers receive a meaningful failure.

Right now processErrorResponse in JwtGatewayRequestTask builds a JSONObject straight from the response string. It reads "code" and "message" with optString, so a missing code becomes "" and falls through to super.processErrorResponse. A body that is not JSON at all never reaches that point, because the JSONObject constructor throws a JSONException. That exception escapes from the method that is supposed to turn failures into typed errors, and the KDoc even says so. Subclasses check their own codes first and then call this method, so they hit the same crash.

I'll wrap only the construction in a try and catch JSONException specifically, then delegate to super with the original cause and response. This matches how an unknown code is handled. Catching a broad Exception around the whole when block could hide real bugs in the known-code branches, so I'm not doing that. Empty strings and HTML bodies should both land in super. I'll update the KDoc to say that non-JSON bodies now go to super too. A test should feed in a non-JSON body and check that the result equals what super returns for the same cause. A second test with a known code should confirm it still maps to its typed exception.